The floating input scope's API forces non-null values where null is a valid state. Callers can't clear the action or the sync callback, a missing source or view can't be expressed, and Kotlin callers end up with setter-style calls. Make these members nullable so callers can assign or clear them directly.

Right now `FloatingInputScope` declares `source` as a non-null `TextView`. `onAction` and `onSynchronized` are non-null function types, `editTextBuilder` must always produce an `EditText`, and `findViewById` promises a non-null `T`. That doesn't fit how the scope is used. Before any sync happens there may be no source. The interface's own doc says `onSynchronized` defaults to null so a caller can sync without a callback. A view lookup can also fail. So I'm making `source`, the `editTextBuilder` result, `onAction`, `onSynchronized` and the `findViewById` result nullable. I'm keeping these as mutable properties rather than adding a separate clear method, which lets `FloatEditText` write `this.onAction = ...` instead of calling `setOnAction(...)`.

This ripples outward. The dialog impl's `syncWith` has to accept a nullable `onSynchronized`. Call sites that read these members now need null checks or safe calls, and any remaining ones still need a look. A test should check three things: syncing with a null callback doesn't crash, a null `onAction` is skipped when the action fires, and `findViewById` for an absent id returns null instead of throwing.